Refund engines map card reader models to a reader type. Today only the ECR is treated as embedded, and every unknown model falls through to chip-and-contactless. Terminal readers (T2, X2) should count as embedded too, and every model should be mapped explicitly. The mapping also needs to live where the payments side can share it.

Right now the CardreaderType.toReaderType() mapping sends R4 to MAGSTRIPE and ECR to EMBEDDED, and an else branch sends every other model to CHIP_AND_CONTACTLESS. That else is the cause of the bug. T2 and X2 have the reader built into the device, yet they get classed as chip-and-contactless. Any model added later would also get that type silently. I am listing each model in the when (R6 and R12 as chip-and-contactless; T2, X2 and ECR as embedded) and dropping the else. The compiler will then flag a new CardreaderType instead of it being misfiled. That is better than adding more cases next to a catch-all. I am also updating the doc comment.

The function now lives in the services.payment package, not refund.engine. So the EMV and EBT refund workflows, and any other callers, need their import of toReaderType switched. A test should check every CardreaderType value, especially that T2 and X2 give EMBEDDED and R4 still gives MAGSTRIPE.